After a person is created, the create-person screen misbehaves. Fragment swaps pile up on the back stack, so Back walks through stale steps. The success path also touches UI from a non-UI context and leaves a timer running after it fires. The screen should close cleanly with the created person returned.

The fragment-swap method currently replaces the fragment in container_fragment_create_person and also calls addToBackStack(null). Each step therefore stays reachable with Back, which the wizard-style flow shouldn't allow, and it can leave fragments behind when the activity finishes. Dropping the back-stack entry keeps the replace and the updateTitle call. Back then probably leaves the activity rather than undoing steps, and that needs checking against any onBackPressed handling elsewhere.

In showSuccessMessage, the LoginModeRunnable is already posted through runOnUiThread, but tvErrorMessage.setVisibility(View.GONE) runs directly. This method may be called from a presenter callback off the main thread, so I wrap the visibility change in runOnUiThread too. The anonymous Timer is never cancelled, so its thread lingers. I keep a reference and cancel it inside run() before setResultCreateOBj and finish(). A test should check that the result is delivered once, the activity finishes, and the error view hides without a thread exception.